The manage-autodeposits screen refreshes its registration list in two inconsistent ways: the registrations observer commits rows one way, and the action callback sets and resets them another. Both paths should update the list the same way, so it reliably shows the latest registrations.

Today the fragment's observer makes the recycler view visible, assigns `adapter.registrations` and calls `adapter.commit()`. `ManageAutodepositsCallback`, for action 0, calls `fragment.adapter.setRegistrations(registrations)` and then `fragment.adapter.reset()`. That is two entry points and two refresh calls for the same operation. I want both to assign the `registrations` property and then call `reset()`, with `reset()` as the single refresh step. As the existing comment in the callback says, registrations must be set before the reset, or the reset will not show them.

The adapter is probably reached through a more general type now, so both places cast `fragment.adapter` to `RallarenAutodepositSettingsManageAutodepositsAdapter`. I use a hard `as` rather than `as?`. A wrong adapter type should fail loudly instead of silently skipping the refresh. The observer comment needs to say `reset` instead of `commit`. A test should check two things. After an observer emission, the list is visible and its rows match the emitted registrations. After action 0, the rows match the registrations the callback passes in.